When the QR scanner is opened with a query from its intent builder, that query is lost. A scanned or typed code opens as a deep link carrying only its own parameters. The screen it opens then lacks context the caller meant to pass on, such as a restaurant id. The scanner's query should be appended after the code's own query.

Right now onBarcodeDetected first rejects codes that open no screen. Otherwise it wraps barcode.rawValue unchanged in a DeeplinkActionData, fires it through ClickActionListener, and calls restartScanning. The query that newIntent put into the extras under KEY_QUERY is never read, so it never reaches the link. I read that extra at detection time. If it is null or empty, the raw value stays as it is. If not, I parse the code as a Uri and set its encoded query to the code's existing encoded query joined with the scanner's query by "&". listOfNotNull covers a code that has no query of its own, so no stray "&" appears. Working through Uri.buildUpon keeps the scheme, path and fragment, which plain string concatenation would get wrong when a fragment exists. The unknown-code check still runs on the raw value first, so validation is unaffected.

The test of the typed path should pin the merged result: "zomato://gold_rating?visit_id=42" becomes "zomato://gold_rating?visit_id=42&res_id=501". It should also check that the interaction source is still "qr_capture" and that the panel collapses again. The KDoc needs a note about the query.